The action presenter and its contract are hard to read and easy to misuse: several methods are named for something other than what they do. reloadData only cancels a refresh, clearSelection cancels the trash-album task, restoreMediaItems deletes files permanently, deleteMediaItemsPermanently recovers items, and recoverMediaItems moves items to the trash. The progress callback reports a count through a view method named showError, and some parameters are called z or i. Every name should describe the real behaviour, and the app should behave exactly as it does today, so that callers stop guessing and nobody triggers a permanent delete by accident.

Right now every method in ActionPresenter is a thin pass-through to DataManager, and in most cases the delegate's name says what actually happens. The public names often say something else. reloadData calls cancelRefreshData. clearSelection calls cancelTrashAlbumTask. restoreMediaItems calls deleteFilesPermanently. moveOrCopyMediaItems calls moveToTrashCancellable. The boolean overload of recoverMediaItems calls moveToTrashWithProgress, and deleteMediaItemsPermanently calls dataManager.recoverMediaItems. restoreAllMediaItems copies getTrashItems into a new list, and its new name, deleteAllTrashItems, says what I understand it does with them. The count that ViewCallback.onProgress passes to the view goes through showError, even though the value is a progress count.

The cause is naming, not logic. The activity's flows depend on what these bodies do at runtime, so I keep every body as it is and rename each method after its delegate. Changing the bodies to match the current names would quietly change what the delete, recover and trash flows do, which is the opposite of what I want. The same goes for ActionView: showError becomes showProgress(int count) in the interface, and onProgress forwards the same value it does now.

Parameters get meaningful names too. In onSwitched and showTransferToast, true selects the copy-failure text, according to the existing comment, so z becomes isCopy. The boolean handed to both trash calls becomes expandGroups. That follows the activity's note that clean-up and label sources pass deleteSingle so burst groups are not expanded, though I should confirm what DataManager does with that flag. moveMediaItemsToAlbum's int becomes operationType, because the activity's dialog uses numbered types and the old name isSecureCamera doesn't fit that. The contract's moveMediaItemsToAlbum had sourceAlbum and movePhotosCount, while the implementation passes a destination, so both sides now say destinationAlbum and operationType. The literal 0 toast durations become Toast.LENGTH_SHORT, which is the same value. In ActionActivity I drop redundant findViewById and getButton casts and replace the raw 30 with Build.VERSION_CODES.R. None of this changes behaviour.

The risky spot is that two names trade places. deleteMediaItemsPermanently and recoverMediaItems both keep existing, but each now names the other's old behaviour. The new deleteMediaItemsPermanently takes a Callback, and the new recoverMediaItems takes a List and an OperationListener with no boolean. A stale caller should therefore fail to compile rather than silently switch between delete and recover. That only holds if Callback and OperationListener are unrelated types and no listener implements both, and that still needs a look. I update ActionContract together with the presenter. Then I go through every caller of the old names, in ActionActivity and any other class implementing ActionView or holding an ActionContract, and map each one to the method that preserves its current runtime effect, not the one whose old name it used.

Edge cases stay as they are. onProgress still returns early when viewRef or its referent is null. The rename failure toast is still shown only for an Activity view. onSwitched still posts through runOnUiThread only when the view is an Activity. Implementers of ActionView must rename showError to showProgress, or they won't compile.

A test should check that each contract method reaches the matching DataManager call with its arguments unchanged. In particular, deleteMediaItemsPermanently should reach deleteFilesPermanently, recoverMediaItems should reach dataManager.recoverMediaItems, moveToTrash should reach moveToTrashWithProgress, and moveToTrashCancellable should reach the DataManager method of the same name, with expandGroups passed through. It should also check that onProgress hands its count to showProgress, and that onSwitched(true) shows the copy-failure toast while false shows the move-failure toast.